Three choice-list adapters (the multi-choice picker rows, the single-choice picker rows and the options dialog rows) each carry their own copy of the same row inflation and count/item/id code. They differ only in the mark drawn beside each label. The multi-choice screen likewise repeats the single-choice screen's set-up and search. Any fix to how a row is drawn has to be made three times, and the copies can drift apart. I want one shared row behaviour and one shared screen set-up, with each picker keeping its own mark. The multi-choice picker must also be able to report its chosen values in a given choice order, even when its rows show only part of that order.

Today ChoiceListViewAdapterMultiselect extends BaseAdapter and keeps its own activity and choices fields. Its getView inflates choice_list_row and fills choiceSelectionMark with "✓" when the choice is selected, and choiceValueTextView with getDisplayValue(). SingleSelectAdapterMaterial does exactly the same with "●", and AlertDialogListviewAdapter does it with each option's icon. The only real variation is the mark. So I'm pulling the shared fields, getCount, getItem, getItemId and getView into an abstract generic base adapter, and each subclass supplies the mark. The base class is generic rather than tied to ZCChoice because the options dialog lists ValueAndIconPair.

The label defaults to a cast to ZCChoice and getDisplayValue(). That cast would fail for ValueAndIconPair, so the options adapter has to supply its own label. I still need to check that it does. I considered an interface passed into a single concrete adapter instead of subclassing. But two of the adapters already hold their own state (the selected set, the single selected choice), and the only behaviour that differs is one small method, so subclasses stay simpler.

MultiSelectActivity is being reduced to a subclass of SingleSelectChoiceActivity that only shows the Done action. Its search probably shows a filtered subset of the choices as rows. Reading selections back only in the order of the rows is then not what the caller always wants. So I'm adding an overload of getselectedChoices that takes the list to order by. The existing no-argument form delegates to it with the adapter's own choices, so current callers keep their behaviour.

Tests should pin down:
- each adapter's mark: "✓" for multi-choice, "●" for single-choice, the icon for options, and empty when not chosen;
- that labels still come out right for the options dialog;
- that selections come back in the order of the passed list, skipping the unchosen ones.